UploadTaskStat builds its final upload report on a JSON type whose name and methods (`i_2`, `C`, `z`, `B`) are unclear. A reader cannot tell what each call does. The same type appears across many files: the uploader's `reportJson`, login, QR, search logging, degrade reporting and wake configs. All of them should use Gson's standard `JsonObject`. The reported fields and the success-only rule for error fields must stay exactly as they are.

Today `toJsonObject` creates an `i_2` and fills it with single-letter calls. Going by the keys, `C` appears to set strings such as `task_id` and `error_msg`, `z` appears to set the boolean `is_success`, and `B` appears to set the numeric costs, lengths, counts and `error_code`. A reader has to guess what each call means, and the same guessing repeats in every file that uses `i_2`. Gson's `JsonObject` offers the same operations under readable names. `addProperty` is overloaded for String, Boolean, Number and Character, so each of the three setters maps onto it. In SearchTagSpan the nested call `y` becomes `add`. I keep every key, including the misspelled `ziped_file_length`. I also keep the `!success` guard, so a success report never carries `error_code` or `error_msg`.

The return type changes from `i_2` to `JsonObject`, so callers must change in the same step. `ObiwanUploader.reportJson` takes the object and adds `serviceName` and `sdkversion`. I still need to check who else calls `toJsonObject`, and any other remaining uses of `fi.i_2`. One edge case is that `errorMsg` or `taskId` may be null. Gson's `addProperty` stores a JSON null in that case, and I should confirm the old type behaved the same way. A test should pin down the exact key set and value types for both a successful and a failed stat, and check that error fields are absent on success.